Two test classes each keep their own helper for waiting on screens with the endlessly animating "feature me" ring. SettingsJobsTest uses waitWithFrames, and ProfileJobsTestBase uses until. The copies differ in timeout and in loop shape, so the same kind of wait behaves differently depending on where it is called from. We want one shared helper next to waitFor in the test application that both suites call, so there is one way to do the wait.

Today ProfileJobsTestBase.until pauses nothing itself. It relies on the @Before hook to have paused frames. It then steps the main looper with idleFor in 20 ms steps, checks the condition, times out after 20000 ms, and sleeps 10 ms between rounds. SettingsJobsTest.waitWithFrames does call ShadowChoreographer.setPaused(true) and gives up after 60000 ms. It uses a do/while that idles once more before each check and never sleeps, so background requests get little wall-clock time to finish.

I'm putting a single public static waitWithFrames on TestJobifyApplication, beside waitFor. It pauses frames itself, so callers that forget the @Before hook still work. It uses the 60-second limit, checks the condition right after each 20 ms step, and sleeps 10 ms so server threads can progress. The edge case that matters is that the screen must be built after pausing, because setup idles the looper too; the javadoc should say so. Both test classes then drop their private copies, their now-unused Looper, Duration and BooleanSupplier imports, and switch every until call to the shared helper. The existing profile and settings tests are what should keep passing under the unified timing.